The network DI module registers the HTTP client singleton under an unclear type, `d0_2`, instead of OkHttp's `OkHttpClient`. Any consumer that asks Koin for an `OkHttpClient` won't find it. The binding should be keyed by the real client type so lookups resolve consistently.

In `NetworkModuleDefinition`, the single definition is built with `HttpClientDefinition.INSTANCE` as its factory. Its primary type is `u.a(d0_2.class)`. Koin resolves a dependency by KClass plus qualifier, so the only way to get this client is to request `d0_2`. `RetrofitDefinition` does exactly that and casts to `d0_2` before passing it to `.client(...)`. Anything that asks for `okhttp3.OkHttpClient` won't match this binding. The name `d0_2` is unclear and says nothing about what the bean is.

I'm changing the key to `okhttp3.OkHttpClient` instead of adding a second alias binding. One key keeps a single source of truth. `RetrofitDefinition` has to change with it: it should get and cast `okhttp3.OkHttpClient`, otherwise its lookup fails at runtime. I still need to check that `HttpClientDefinition` actually produces an `OkHttpClient`. I also need to search for other `get(u.a(d0_2.class), ...)` callers. A test should start the module and assert that resolving `OkHttpClient` and building Retrofit both succeed.